In the music list's RecyclerView setup, the variable holding the preload image width is called `scrollPrefetchy`. The name is unclear and does not say that it is the width used by the Glide preloader. It should be renamed to say what it holds, so readers don't misread the preload sizing, with no change in behaviour.

In `initRecyclerView`, a local int set to 160 is passed as the width to `FixedPreloadSizeProvider`, and the height is that value times 0.50, so 80. The comment above it explains that the 160 by 80 size must match the override in `getPreloadRequestBuilder`. Glide keys cached images by size, so a mismatch makes preloaded images miss the cache. The variable's name, `scrollPrefetchy`, is unclear. It hints at scroll distance or a prefetch count rather than a pixel width, and that works against the comment that tries to keep these sizes in sync.

I'll rename it to `preloadWidth` and update both places it is used in the size provider. The value, the 0.50 ratio and the int cast stay as they are, so the computed 160×80 size does not change. I'll leave pulling the numbers out into shared constants with `getPreloadRequestBuilder` for another time, since this is only a naming fix. It's a local variable, so nothing outside the method changes. The existing build and behaviour are enough to check it.